The annotations-for-verse dialog no longer matches the shared building blocks it uses. Several of them now have different names or parameter names: the standard dialog, the balloon padding value, the overflow menu and its actions, the timestamp row, the hyperlinked remark text and the scroll bar. The screen's UI events have also been reworked. As a result the screen does not build. I want it brought back in line so it compiles and behaves exactly as before: share, edit and delete, tapping a reference, tapping a reference inside a comment, and showing timestamps.

The screen opens a StandardDialog with a width cap of UiDimensions.standardDialogMaxWidth. Inside, a Column gets vertical padding from the balloon package's padding value, and below it sits a lazy list of annotation items with a scroll bar drawn over the list. Each item reports its actions through onEvent. Today those events are ReferenceClick carrying the whole annotation, ShareAnnotation carrying the annotation, EditAnnotation and DeleteClick carrying the id, and CommentReferenceClick carrying both the annotation and the recognized reference. The per-item overflow menu builds three DialogOverflowAction entries, and Share is shown only when showShare is true. A when block maps the three id constants to their callbacks. The timestamps go through AnnotationTimestampPairRow, and comments are rendered with BibleRemarkHyperlinkedText when a reference recognizer is present.

The need comes from the shared components and the event type being renamed around this screen, which probably happened as part of a wider naming cleanup. The sibling screens follow the same pattern: the notes selection scaffold, the cross-reference screen and the Bible window all switch to new parameter or event names. So nothing here should change behaviour. Each call site needs to use the new names:

- the padding constant is now capitalised as BalloonContentPadding;
- the dialog's width parameter becomes maxWidth;
- overflow actions take label and the menu takes onActionClick;
- the timestamp row takes createdText and modifiedText;
- the hyperlinked text takes textStyle, clickable, onBibleReferenceClick and linkStyle;
- the scroll bar takes the list state positionally.

I'll keep recognition enabled by passing clickable = true, since that is what recognizeReferences = true meant. I'll also keep the end-padding logic for the preceding and concluding markers as it is.

The event changes need more than a mechanical rename, because their payloads change:

- ReferenceClicked now takes the list item rather than the bare annotation.
- ShareAnnotation now takes the annotation id.
- Delete becomes DeleteAnnotation with the id.
- CommentReferenceClicked takes only the recognized reference and no longer the annotation.

I could keep passing the annotation object to share, but the reworked event wants an id. That matches edit and delete, and it lets the view model work from its current state instead of a possibly stale snapshot. The catch is that the handler then has to look the annotation up by id. What it does when the id has vanished, for example after a concurrent delete, still needs a look. Dropping the annotation from the comment-reference event assumes navigation needs only the recognized reference. I should confirm the handler no longer relies on the owning annotation for context such as the module.

One item needs checking. textStyles.commentLink used to go to a linkColor parameter and now goes to linkStyle. I need to verify that the type it holds matches what linkStyle expects. If it does not, AnnotationsForVerseTextStyles has to change with it, and the link colouring must stay the same.

The overflow menu's when block stays as it is. An unknown id still matches no branch and does nothing. The Share entry stays hidden when showShare is false, and remember stays keyed on showShare.

Beyond this file, the event class, the view model's handler and any previews or tests that build these events or call these components probably need updating as well. For tests, I would pin down the mapping from callback to event:

- tapping a reference emits ReferenceClicked with the tapped item;
- share, edit and delete emit their events with the right annotation id;
- a comment reference tap emits CommentReferenceClicked with exactly the recognized reference;
- the overflow menu omits Share when showShare is false;
- comments stay clickable when a recognizer is supplied, and fall back to plain Text when it is null.